Presenters across the app extend base presenter classes imported from several different framework packages, such as impl.MvpBasePresenter, impl.BasePresenter, base, mvp and the support root. Every presenter should extend one common base presenter, so the MVP layer is consistent and easier to maintain.

InvitedStorekeeperPresenter currently extends MvpBasePresenter from the framework's support.impl package. Its siblings are just as scattered. Some use impl.BasePresenter, others base.BasePresenter, mvp.BasePresenter, or a BasePresenter straight under support. All of them take a typed view contract and a Context in the constructor. I want one canonical home for the base presenter: BasePresenter in the support.presenter package. Switching this class means changing the import and the extends clause, while the generic parameter, InvitedStorekeeperContract.InvitedStorekeeperView, stays the same. I'm not adding an alias or a subclass to bridge the old names, because keeping several names for one idea is the problem I'm trying to remove.

The main risk is behaviour that only MvpBasePresenter provides. The constructor still calls super(context), so the presenter.BasePresenter I'm targeting needs a Context constructor. Any view-access helpers or lifecycle hooks the presenter body uses probably need checking against the new base. MyInfoPresenter, NickNameEditPresenter, DistributionSalesPresenter and the other presenters move the same way. A compile of the whole module shows whether any old package references remain, and a smoke test of this screen should confirm the invited storekeeper records still load into the view.